On the video detail screen, once a review is sent the page reloads its data, and every credit section (directed by, produced by, starring, music by, production company, distributed by) then shows its names twice. Each reload should show each credit exactly once, as on first open.

The response handler in DetailActivity parses the video JSON and, for each credit array such as directed_by, appends rows to the matching container: llDirectedBy, llProducedBy, llStarring, llMusicBy, llProdCompany and llDistruubutedBy. According to the task, the reload happens after a review is sent, and the same handler runs again on the same activity. Nothing empties the containers first, so the new rows pile onto the old ones. The direct fix is to call removeAllViews on all six containers right before the credit arrays are parsed. That is also the only point where they are refilled. The alternative would be to skip rebuilding the credits on reload, but the details may have changed, so rebuilding from fresh data is the better choice.

One related issue: the comment says directors are also kept in arrayDirectedBy. If that list is appended to on each load, it probably grows the same way and needs clearing too, which I still need to check. Any other list that the handler only appends to needs the same look. A test should send a review, let the reload finish, and check that each container's child count equals the length of its JSON array.